Our Robolectric job tests (cart, menu, ordering, loyalty) pin every activity to an unusually tall 411×1600 dp screen and press buttons by calling performClick on whatever view the id lookup returns. A click therefore succeeds even when a real user could not make it: the button may be hidden, disabled, covered or below the fold of an ordinary phone screen. These tests should run at the normal default device size, and any tap should fail loudly unless a user could actually reach that control, so that layout regressions show up in the tests.

Today each of these test classes carries @Config(qualifiers = "w411dp-h1600dp"). That gives a 1600 dp tall window, which is probably there so that bottom buttons like btn_add_order, check_out_layout, order_pickup_continue_button and order_delivery_continue_button end up inside the laid-out area. The taps themselves are plain findViewById(...).performClick() calls, and View.performClick in Robolectric runs the listener no matter whether the view is visible, enabled, or anywhere near the screen. So the tall screen hides layout problems, and the direct click would hide them even without it. Only a few helpers, such as tapInDialog in the loyalty test, filter on isShown before clicking.

I want both of those gaps closed at once. I will drop the qualifier so the tests use the default device, and route every tap through a shared check in AppTestCase, called reachable, which takes the view and hands it back so the call sites stay one-liners. Returning the view rather than doing the click inside the helper keeps the existing performClick wording, and the change at each site is just a wrap. I intend reachable to fail with a readable message if the view is null, not shown, disabled, or lies outside the visible window. If it sits inside a scrolling parent, I want it scrolled into view first, because scrolling is something a user can do. The exact rules still need checking against what Robolectric reports for layout bounds at the default size.

I considered a simpler route: keep the tall screen and only add the visibility check. That would still let a button sit 1200 dp down a screen no phone has, so it does not answer the question of whether a user can get to it. The other route is to remove the qualifier and keep clicking directly. That changes nothing, because direct clicks ignore geometry. Only the two together make the tests honest.

The edge cases I have to handle are the odd tap targets. Buttons inside dialogs (btn_apply, btn_whereto_apply, btn_address_apply, the Facebook share entry) live in a separate window, so the bounds check has to measure against that dialog's decor view and not the activity's. The swipe-to-delete button only becomes reachable after row.open(false) and an idle, so the check must run after that step. The "+" TextView inside HorizontalNumberPicker is reached through the plus helper in the cart test but inline in the ordering test. The targets found by walking up parents in clickInRow are reached through helpers. Wrapping the click inside those helpers covers their callers, and the inline tap needs its own wrap. ListView.performItemClick in the offer dialog stays as it is for now. MenuJobsTest still imports Config, probably for another annotation in that class, so I leave that import in place, while CartJobsTest and OrderingJobsTest lose theirs.

Every class that had the qualifier and every bare performClick in these four test classes has to change, and further test classes probably need the same sweep. Where a test now fails at the default size, I have to decide whether the screen really is unusable or whether the test needs a scroll step. I must not simply bring back a bigger screen.

Tests should pin down that the existing flows still pass at the default size through reachable. Examples are applying and removing doffer-3, the required-protein dialog that keeps detail open, and the call and route intents. The helper itself also needs a direct check: it should throw for a gone view, for a disabled view, and for one pushed out of the window, and it should pass for a view that only becomes visible after scrolling its container.